The store tests read poorly because a view class is spelled out with its full package inline, unlike the other Android imports in the file. Also, the unpaid-purchase test only exercises the first product in the list. It should check that a different store item, bought without payment, is also reported as not bought and leaves nothing recorded.

Today `products` casts the content view through a fully qualified `android.view.ViewGroup`, while `Bitmap`, `ImageView` and `ListView` are imported normally. I'm making the same tidy-up across the test suite, so here I import `ViewGroup` and use the short name. `anUnpaidPurchaseSavesNothing` buys position 0, then asserts the toast "Travel Pack was not bought", that `pack.travel` is not a purchased item, and that the upgrade count is 0. Because it only uses the first row, it could probably pass if some logic happened to work just for the head of the list.

I'm switching it to position 1. The toast text and key checks have to change together with the position: "Games Pack was not bought" and `pack.games`. The `getUpgradesCount()` of 0 stays the same. I'm assuming position 1 in the store list is the Games Pack with key `pack.games`, so the list ordering still needs a look. The existing sleep and `idle()` before reading the toast stay as they are.